The home screen cannot get its rows from TMDB. The feed loader and the per-title detail loader expect a content source that does not match the TMDB-backed home row repository we actually use. The repository has no popular-movies list, and the genre rails cannot be read by the names the feed expects. The home feed should load from TMDB in the user's language: the hero items, the continue-watching row, trending, popular, new releases, award-winning, latest, documentaries and the genre rails. Without this, the first screen users see stays empty.

HomeRowRepository wraps TmdbRemoteSource. It already maps row keys to endpoints in loadPage, builds rows through createRow, and loads the genre name map with loadLocaleMap. It also has a logo lookup that splits a "movie-" or "tv-" key into a kind and an id. That lookup calls fetchLogoUrls inside runCatching, so a failure gives null. Its companion holds the genre rails as categories and the progress values as factors. HomeFeedLoader and TmdbItemDetailsLoader, however, call a different surface. TmdbItemDetailsLoader takes a ContentRepository, reads ContentRepository.scores, and copies into posterUrl, count and score. None of that fits the Title and repository we have, so the feed has no working path to TMDB.

I want to leave HomeFeedLoader alone and add the names it reads to the repository as thin delegations. Rewriting the loader around loadPage's string keys would also work, but it would touch more code for no gain. loadRows builds a HomeFeedLoader for the language and ignores layoutId, since TMDB has only the Home layout. Each fetch method except fetchGenres returns the first page of the endpoint loadPage uses for that row. Popular has no MovieListType entry, so I add POPULAR next to NOW_PLAYING, UPCOMING and TOP_RATED. Trending, featured (trending/all/day), documentaries (discover/movie with GenreFilterAction(99)) and genre rails go through a small private first-page helper. fetchRow converts the rail's genreId, stored as a short, with toInt(). The companion exposes categories as rowSpecs and factors as scores. GenreRail gains getId and getType so the loader can read railId and layout by the names it expects.

For items, I add findItem and mapItems next to TmdbImageUrls, both built on nativeResults. findItem returns null when the result has no poster. buildHeroItem attaches the logo from the existing lookup. That lookup returns null for ids that are not "movie-" or "tv-" prefixed, and for failed requests, so a hero item may have no logo and that is acceptable. TmdbItemDetailsLoader changes to take HomeRowRepository and a Map<Int, String> of genres, to read HomeRowRepository.scores, and to write logoUrl, runtimeMinutes and watchProgress.

buildSpotlightRow uses the featured list, falling back to popular when featured is empty. It takes at most factors.size items, so each item gets a progress value by its index. It loads each title's details concurrently with async inside coroutineScope, then awaitAll and filterNotNull. awaitAll keeps the input order, so progress values stay tied to position. If one detail load throws, coroutineScope cancels the others and rethrows. I still need to check whether TmdbItemDetailsLoader.load handles its own failures, or whether one bad title can lose the whole row.

Two other spots need the same renaming. runDelayedAction now calls LiveTvRepository.fetchLiveChannels with a PageConfigCompanion. ItemLayoutFunction renders row cards through MediaCards2.mediaCard. The unused GuidePanelLambda and UnavailableMessageRestart can go.

Tests should pin down the following:
- The spotlight row falls back to popular only when featured is empty.
- It never holds more than factors.size items, keeps their order, and drops null results.
- Progress comes from scores at index modulo its size.
- fetchDocumentaries asks discover/movie for genre 99, and fetchPopular hits movie/popular.
- rowSpecs and scores return the same lists as categories and factors.
- loadRows gives the same feed whatever layoutId is.
- A hero item has a null logoUrl when the logo request fails.